When a shopper picks a pickup time on a day other than today, the order still goes out stamped with today's date. Only the time of day is kept. Orders end up scheduled for the wrong day. The chosen pickup date must be sent as given, and "今天" must still resolve to today's date.

In CartSettlementActivity, once the settlement call returns code 1, each settlement's ztPredictTime is rewritten into a full "yyyy-MM-dd HH:mm:ss" value. The time part comes from the value itself. The date part is always the first 11 characters of the device clock formatted with that pattern, which is the date plus its trailing space. A value that already carries a future date loses that date, and the order is stored for today. The comment even says the date "always" comes from the device clock.

My fix is to take those 11 characters from the device clock only when ztPredictTime contains "今天". Otherwise I take them from ztPredictTime itself. This assumes any non-"今天" value begins with a full "yyyy-MM-dd " prefix, which probably holds for the newTime format but is worth checking. The same always-today substring exists in ConfirmOrderActivity and needs the same condition there. The test should set newTime to tomorrow at 09:00:00 and assert that the stored order's ztPredictTimeQ equals that exact string.